FindAddressUseCase_Factory cannot be used: its get() throws instead of returning a use case, so any injection of FindAddressUseCase fails at runtime. The factory should hand back a working instance and expose the usual static creation entry points other components expect.

Right now FindAddressUseCase_Factory implements Factory<FindAddressUseCase>, but its final get() just does "throw null". Any graph that asks for a FindAddressUseCase gets a NullPointerException rather than an object. The class comment describes it as a stateless factory where one instance can serve every request, yet nothing in the class actually provides that shared instance. The same problem probably exists in the sibling factories, such as CMGetLinkReportUseCase_Factory, ReplyTicketUseCase_Factory and CreditViewModel_Factory, so I am bringing them all to one shape.

The use case takes no constructor arguments, so I am using the standard no-dependency Dagger factory shape. A static newInstance() calls the constructor, and get() delegates to it. A static create() returns a single instance held in a private InstanceHolder, which is created lazily and in a thread-safe way. I am also dropping the final modifier from get() and reordering the annotations to match the other factories. Callers elsewhere that reference create() or newInstance() still need a look. A test should check that get() returns a non-null FindAddressUseCase and that create() returns the same factory instance every time.